DrawerRow carries leftover clutter that makes it harder to read and maintain. It looks the row icon up a second time only to null-check it and then never uses it. It also has redundant parentheses and hand-built varargs arrays. The cleanup should not change behaviour.

When iconRes is non-zero, DrawerRow already holds the row icon in img and calls setImageResource on it. It then looks up the same ResourceIds.row_icon view again into a local named icon and null-checks it, but never reads that local. The click handler wraps callback in needless parentheses before invoking it. rotateIcon passes an explicit new float[] to ObjectAnimator.ofFloat, even though that parameter is varargs. SplashActivity and NumberSliderView have the same kind of noise: raw HashMap use, pointless casts, and temporary locals around findViewById. I'm tidying those in step.

The fix is to drop the unused lookup and write the call and the animator values in the direct form. I'm keeping the Intrinsics checks on img, since they still guard real uses. A second findViewById returns the same view and has no side effects, so removing it shouldn't change anything. Passing 0.0F and 180.0F as varargs builds the same array, so the animation is unchanged. A quick test should confirm that the icon becomes VISIBLE when iconRes is set, stays GONE otherwise, and that a click still rotates the icon and invokes the callback only when one is provided.